The hold-total query screen can crash when the user opens the detail for a holding whose commodity has no entry in the current market quotes. The lookup of the transfer price fails before any error handling runs. Instead, the detail should still open, with the transfer price falling back the same way it does when formatting fails. Separately, the "no records" toasts pass a raw number for their duration where the platform expects its named length constants.

When a holding is selected, the code reads the transfer price from app.getNyTrade().getMarketData().getQuotes() keyed by selectedStuffCode, taking "sell" for 购入 and "buy" for 售出. That map result is cast to HashMap and dereferenced immediately, and this happens outside the try block that wraps DialogUtil.formatDecimal. If the quotes map has no entry for the commodity, or the market data isn't loaded yet, the result is null and the .get call throws a NullPointerException that nothing catches. The simplest fix is to move the lookup inside the existing try, so a missing quote goes down the same catch path that already handles a bad price string. Adding explicit null checks at each step is possible, but the catch already defines the fallback behaviour for this row, and I'd rather not duplicate it. I still need to look at what that catch does, so I know what the user sees in that case. A type that is neither 购入 nor 售出 still leaves transferPrice null and goes to formatDecimal as before.

For the toasts, Toast.makeText treats its duration as a flag, and 3000 isn't one of the defined values. I'll switch both to Toast.LENGTH_LONG, which matches the intent of a long message. A test should select a holding whose commodity is absent from the quotes and check that the detail rows build without crashing.